The main activity and several other classes call the support library through short, unclear names like `i`, `b_()`, `a()` and `b()`. Nobody can tell what these calls do without digging, so the code is hard to read, review and maintain. They should use the library's real, readable API names, with behaviour unchanged.

Today `showFragment` in DpMainActivity takes an `i`. It calls `themeHelper2.a().b(R.id.layout_content_frame, fragment, tag).b()` and then `b_().b()`, and `onSetupComplete` assigns `themeHelper2 = b_()`. Going by how they are used, `b_()` is probably the support fragment manager, `a()` begins a transaction, `b(id, fragment, tag)` replaces, the trailing `b()` commits, and `b_().b()` runs the pending transactions. I will use `Fragment`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and `executePendingTransactions()`. These are the standard support-v4 names, so the behaviour stays the same. Just adding comments would leave the confusion in the code.

The signature of `showFragment` must match the base method in DpMainActivity2. Its `themeHelper2` and `fragment` fields also have to become `FragmentManager` and `Fragment`. The same renaming applies to the other callers: the form and result activities, MatchPagerAdapter and the AboutAppFragment test. The existing Robolectric test that replaces a fragment and executes pending transactions should still find the version text, which pins the behaviour down.